Launching the Xiaoai import from the course preview still expects the old course and settings types, while the preview now holds `schedule.Course` entries and a `ScheduleSettings` config. The selected courses should be copied and imported using those types, so the import button works instead of failing on a type mismatch.

Right now `LaunchXiaoaiTask` casts its fifth capture to `xa.n_2` and runs each selected entry through `ScreenPanel.copyCourse` after casting it to `xa.i_2`. The preview screen now builds its list from `schedule.Course` and passes the `ScheduleSettings` from `WelviVanScreen.config` through `WelviVanContent2`. That means these casts no longer match what arrives here. The form callback already copies through `CourseImportUtils.copyCourseConfig`, which now takes and returns `Course`. That makes it the obvious single copy path, better than keeping a second helper on `ScreenPanel`.

So I cast capture5 to `schedule.ScheduleSettings` and each iterator element to `schedule.Course`, and I call `CourseImportUtils.copyCourseConfig`. The variable keeps the unclear name `onDone`, even though it holds the settings. The copy sets only the ten listed fields and normalizes the copy, so the user's edited originals stay untouched. The progress flag and status text are set before the coroutine starts, and that stays as it is.

A test should pin down two things. First, a list of `Course` objects reaches the import as normalized copies that are separate instances. Second, the settings capture no longer throws a `ClassCastException`. Any remaining callers of `ScreenPanel.copyCourse` probably need the same update and still need a look.